The transaction history test reaches the history screen by navigating to it directly through the nav controller. Then it pokes the fragment's fields: start date, end date and transaction type index. After that it calls fetchTransactions itself. None of that is how a member gets there or filters the list. The test should reach the history screen the way a member does, through the dashboard's account tab and its transaction history entry. It should pick the voucher filter through the screen's own chips and apply button. That way, broken navigation or broken filter wiring would fail the test.

Right now the test opens TransactionHistoryFragment with app.open, which jumps straight to R.id.transactionHistoryFragment. The chip clicks it makes are real UI. But for the actual filtering it sets history.startDate to history.endDate and transactionTypeIndex to 2, calls fetchTransactions(false), and then calls idle(). That checks the adapter and row rendering, but it bypasses the dashboard, the profile screen's entry point, and whatever the apply button does with the chosen chip and dates. If the apply handler or the chip-to-index mapping broke, this test would still pass.

I'll follow the member's path instead. The plan is to wait for Dashboardv2Fragment and click the bottom navigation's page_3 item. Then I find the account tab's ProfileFragment in the pager's child fragment manager under the tag "f2" and click its llTransactionHistory row. After that I wait for the history fragment. I'm relying on the pager tagging its pages "f" plus position, which is probably ViewPager2's FragmentStateAdapter convention; that's worth confirming. MemberAccountTest is moving to the same route to the account tab, so both tests stay consistent.

For the filter, I click the Voucher chip again after the existing Voucher/All check, then click btnTransactionHistoryApply. This drops the forced today-only date range. The filter now runs over its default dates, which has to include the transaction the test just bought; I should check what those defaults are. The bottom navigation inside the pager apparently only settles under native graphics, so the class needs @GraphicsMode(NATIVE), as MemberAccountTest gets.

The test should pin down three things. The account tab's transaction history entry must open the history screen. Choosing Voucher and pressing Apply must produce a list whose first TransactionItem row is the bought voucher. The existing check that tapping All leaves Voucher's text no longer white must stay as it is. Whether the row assertions further on still hold with the default date range rather than the forced one still needs a look when I run it.